The tables screen has no way to display anything. Its view contract is empty, so the presenter cannot hand it the list of zones, mark which zone is selected, or show a loading indicator while data is fetched. We want the tables screen to receive the zone list (along with a possibly blocked table id), the picked zone position, and progress visibility. These should be replayed when the screen is recreated, for example after rotation, so the user does not come back to a blank screen.

Right now TablesView only extends BaseMvpView. Its view-state class, `TablesView$$State`, only forwards the inherited calls such as showInfoToast, so the presenter has nothing to drive the screen with. I am giving the interface three methods: showZones(zones, blockedTableId), setPickedZone(position) and setProgressbarVisibility(visible). The state class has to implement each of them, because it also implements TablesView. If it doesn't, it won't compile.

Each method follows the pattern already in the class. It builds a command and passes it through mViewCommands.beforeApply. It returns early if hasNotView(), calls the method on every attached view, and then calls afterApply. The matching inner command's apply re-invokes the method, so a view that attaches later gets it replayed. I'm using AddToEndStrategy for all three instead of SkipStrategy, which the file also imports. Skip would drop the zones and the selection when the view is detached, and that is the situation we are fixing. One tradeoff is that every call piles up in the queue. Repeated progress toggles or zone refreshes all replay in order, which is correct but wordy. Something that keeps only the latest call per command would be leaner, so I should check whether the project uses such a strategy. blockedTableId is nullable, and the command must pass null through unchanged. OrdersView gets the same treatment for showOrders at the same time.

The fragment implementing TablesView, and probably any test doubles, now need these methods. A test should check two things: calls made while no view is attached are replayed in order once one attaches, and a null blockedTableId comes through as null.